Several coroutine bodies in the media and message UI, including the auto-download effect that passes a finished download to `onMediaDownloaded`, are typed against base classes, interfaces and a unit value with unclear short names instead of the standard Kotlin coroutine and function types. This makes the code hard to read and hard to wire into ordinary Kotlin and Compose callers. These classes should use the standard coroutine lambda base, two-argument function, continuation and `Unit` types. Their behaviour should not change: same captured values, same conditions for calling back, same return value.

`MediaAutoDownloadEffect` extends `r5.i_2` and implements `B5.p_2`. Its `$onMediaDownloaded` field is a `B5.p_2`. The constructor and `create` take and return `p5.d_2`. `invoke` and `invokeSuspend` pass and return `app.annotations.E_2.a`. The class's own shape shows what these stand for. `super(2, continuation)` is commented as matching `invoke(scope, continuation)`. `create` builds a fresh instance bound to a new continuation, `invoke` runs `create(...).invokeSuspend(unit)`, and the body returns the unit value. That is the suspend-lambda contract, so the unclear names are probably just the standard `SuspendLambda`, `Function2`, `Continuation` and `Unit`. I don't see any extra behaviour in them worth keeping.

I could hide the new types behind local aliases or adapters and leave these names in place. That would keep an indirection that adds nothing. It also fails where values cross class boundaries. `$onMediaDownloaded.invoke(message id, originalPath)` needs a callback that callers can supply as a plain Kotlin two-argument function. The continuation passed in has to be whatever the coroutine machinery really provides. So I'm using the fully qualified standard types directly.

This can't be done in one class. The sibling coroutine bodies use the same names and need the same treatment so they stay consistent with each other: `MediaAutoDownloadCoroutine`, `MessageTextLoader` and `RepositoryQueryCoroutine`. Where `COROUTINE_SUSPENDED` is read, it becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Call sites that construct these classes still need checking, because they now must pass a `Function2` and a `Continuation`. Any code that compares results against the old unit object also needs a look. Both `invoke` and `invokeSuspend` will now hand back `kotlin.Unit.INSTANCE`.

Nothing about logic should move. The captured fields stay the same, including the shared `requestDownloadAfterEnable` state object that `create` copies into each fresh instance. The condition guarding the callback is untouched. A test should cover these points:
- Running the effect with a completed download, while the caller has auto-download off and has asked for the download, calls `onMediaDownloaded` exactly once with the message id and the original path.
- With those conditions unmet, the callback is not called.
- `invoke` returns `Unit.INSTANCE`.
- Repeated `create` calls give distinct instances that share the same state object.